Several click listeners run the same "is the puzzle solved" check. Each reads eight counters and six views from a differently named holder object, and the fields are called pieces, slots, steps or frames depending on the listener. The holders should be merged into one shared panel type with uniform tile and slot names. A single level should behave the same way whichever listener it uses, and the repeated check should become easier to maintain.

In this listener, SolveCheckClickListener reads eight counters on its owner, pieceOne through pieceEight, and acts only if every one of them equals exactly 1. When that holds, it shows successView and makes six frames INVISIBLE, frameOne through frameSix. The sibling listeners do the same thing over their own fields: slotOne…, piece1…, stepOne…, and views such as hintOne, leftView and tipView, with completeView, solvedView or successView as the success view. The logic is the same everywhere and only the names differ. That is why one holder, SolvePanel, can serve all of them. It exposes tileA to tileH as the counters, slotA to slotF as the six views to hide, and successView.

I'm doing a straight rename and not pulling the condition into a shared helper. Keeping each listener's body intact keeps the behaviour easy to check. The rules stay exactly as they are: each tile must equal 1, a larger value does not count, only six views are hidden, and they are hidden as INVISIBLE rather than GONE. The owner's type needs a look, since it probably has to become SolvePanel the way it does in the other listeners. Every place that builds these listeners also has to pass a SolvePanel. A test should set all eight tiles to 1 and assert that successView is visible and slotA to slotF are INVISIBLE. It should then set one tile to 2 and confirm that nothing changes.